When an emulated gateway's embedded service provider registers, the console sends it a "start" command followed by the provider's configuration. The emulator's command handler does not recognise it and answers with status 400. The start should be acknowledged so that the gateway and its provider are listed as imported.

Today the handler trims the command and then matches it. The "show" commands are matched as whole strings, ignoring case. "clock set" and "copy configuration .current configuration vcdn" are matched with startsWith. Anything else leaves success false and gets a 400. A start command arrives as "start" followed by the configuration text, so it falls through to that 400. I will add a startsWith("start") branch, following the existing prefix checks. It is case sensitive and tolerates trailing text. The configuration is not needed, so I pass only "start" to executeMultiCommands rather than the whole cmdStr, which could be large. The configuration is acknowledged, not read, and I will say so in the comment.

Other parts go with this. The health reply repeats the version in an exVersion element, probably because the console reads it there. EmulatedGateway runs a health check right after import. The test should check three things: that "start" was received, that the gateway is listed as imported with no repair link, and that /amsvc health answers 200.